The duty list screen can crash or misbehave while its tabs are rebuilt, and also after it is closed. A stale pager callback can index into tabs that are already replaced. A pending reload can still fire once the activity is destroyed. The tab rebuild and teardown should be clean and not crash.

Right now the rebuild method clears `tabs` and fills it with new `DutyListTab` entries for the chosen `tabTypes` before it detaches the old `pagerAdapter` from `viewPager`. The comment already says the old adapter and listener are detached first so no stale callback indexes into the rebuilt tabs, but the code runs in the other order. In the gap between the two steps, the old adapter is still attached and can read a list that is empty or half rebuilt. The fix is to move the detach block, which calls `removeOnPageChangeListener` and `setAdapter(null)`, ahead of `tabs.clear()`. Then the code matches the comment. The null check keeps the first build, when there is no adapter yet, working as before.

Separately, `onDestroy` unregisters from EventBus but leaves `reloadHandler` alone. A posted reload can then run against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` on it before unregistering. A test should rebuild the tabs while the pager has a page-change event pending and check that nothing reads stale indexes. It should also destroy the activity with a reload queued and check that the reload never runs.